The comments in PersonalisedCallMetricsWriter say that pending-write state is cleared when the writer finishes. That no longer matches what the writer does at the end of its run, so readers get a wrong picture of its cleanup. The comments should describe the actual final step.

The class Javadoc says pending-write state is cleared at the end. The comment above the serialise-and-insert try block says a swallowed RuntimeException still lets clearPendingWrite run, while other throwables skip it. The final step of run() is probably a call to logReport on the aggregator, not a clear of pending-write state. I will confirm that against the end of the method before rewording. If so, both comments name the wrong operation, and someone debugging a stuck pending write, or a missing report, would be misled.

I am only correcting the text. The class doc should say that the aggregator's report is logged at the end, and the inline comment should name logReport as the call that still runs after a caught RuntimeException. The described control flow stays as it is: a RuntimeException from toByteArray or from the insert through the content resolver is logged and swallowed, and any other throwable propagates and skips the final step. I will not change behaviour here. There is nothing for a test to pin down beyond the existing flow, because nothing executable changes.